The client-information form on the deposit agreement screen prints the wrong address data. The registration address block shows the client's country/region from registration but the city, street and house from the actual residence. The residence block shows the actual city, street and house with the registration country/region. A client whose registered and actual addresses differ gets an agreement that mixes them. Each block should show only its own address: registration fields in the registration block, actual fields in the residence block.

The agreement HTML is built in `AgreementActivity` as one string template, `clientInfoHtml`, with client fields inserted through `${clientInfo.…}` placeholders. As the comment above it says, both address blocks read `registration_country_region`, `actual_city`, `actual_street` and `actual_house`. So the two blocks are almost identical, and neither one matches a single address. The cause is probably a copy-paste of one block into the other. Only some fields were renamed afterwards.

The fix stays inside the template. In the registration block I point the city cell at `registration_city` and the street-and-house cell at `registration_street` and `registration_house`. I keep `registration_country_region` there. In the residence block the country/region cell becomes `actual_country_region`, and its city, street and house stay on the `actual_*` fields. I don't add a shared helper that renders an address block from a prefix. That would restructure a large hand-laid table with different colspans, and it is too much for a mapping fix. I also rewrite the comment so it describes the new mapping, because the old one documents the bug. The `registration_*` and `actual_*` properties on the client-info model still need a look to confirm they all exist with these names.

A test should go through the real flow. It opens a deposit product, taps the agreement checkbox, waits for the WebView to load, and then calls `setClientInfo` with a client whose every field has a distinct value. Given the test's "registration_$it-1" and "actual_$it-1" searches, the filled value is probably the field name plus "-1". The test then finds each of the four registration fields and each of the four actual fields in the loaded HTML. It checks that all of them appear, and that every registration value comes before every actual value. That ordering shows each block draws on its own address.